Tidy up the Biofuel Generator JEI category and the book side button. A local variable shares its name with a field, and a one-letter name hides what it means. Several rotation steps also store the quaternion in a throwaway variable for no reason. Clean this up so the code reads more clearly while rendering exactly as it does now.

In the category constructor, a local LoadingCache named `arrow` shadows the `arrow` field, and then `this.arrow = arrow.getUnchecked(20)` assigns from it. That works, but a reader has to stop and check which `arrow` each use means. I'll rename the local to `arrowCache` so the cache and the drawable pulled from it are clearly different. In the entity render path, a `Quaternion` local is built from `Vector3f.f_122227_.m_122240_(180.0F)` and used only once in `m_85845_`. Inlining the call removes the variable. Once that is done, nothing else in this file uses the `com.mojang.math.Quaternion` import, so it goes. `Vector3f` is still used and stays.

The same pattern appears in `BookSideButton`. The mirrored branch has a single-use quaternion `q` that I'll inline the same way, and that file's `Quaternion` import goes too. Its `i` holds the hover offset (`yDiff` when hovered, else 0), so naming it `hoverOffset` matches the comment above it. None of this changes behaviour: the same rotation is applied in the same order, and the scale, push and pop calls stay where they are. For checking, the build should compile with no unused-import warnings. Hover state should still select the icon row `yDiff` pixels lower in the texture, and the JEI generator preview should still render flipped the same way. It's also probably worth grepping the rest of the project for other leftover `Quaternion` temporaries.